The address screens have three problems. On the address list the volume keys seem to be taken by the screen instead of changing the phone's volume. When an address is edited, the email entered is not kept in the saved address. And if a second address list is opened over the first and then closed, the first list no longer handles its own rows properly: setting another address as default there does not show. Volume keys should work normally, the email should be saved with the other fields, and each list should keep working on its own rows.

The existing tests cover the address list (names and mobiles in rows), editing (name and phone typed, save, the success toast, and the stored ADDRESS read back from prefs under "address_model_person_name"), and refreshing local ids. None of them checks the volume keys, the email field, or two lists open at once, which is probably why these faults went unnoticed. My guess is that the list activity overrides key handling and consumes every key. I also suspect the edit screen builds its ADDRESS without reading address_manage2_email. The two-list fault probably comes from shared state, such as a static handler or a static reference to the list's adapter or activity, that the last created instance takes over. When the second list is destroyed, the first one's callbacks go to a dead screen. I still need to check these causes in the activities before I change them.

For the keys, I want only the keys the screen really uses to be consumed, and the rest passed to the base class. The login, fast login and code screens get the same treatment, so the behaviour matches across screens. For the email, the edit screen should read the email field and carry it into URA_Email, next to URA_Mobile and URA_Telephone. For the two lists, each activity should own its handler or callback, not share one through a static field. A reset on destroy would not be enough, because the surviving first instance would then be left with nothing.

Tests. In listShowsMyAddresses I keep the activity and assert that dispatchKeyEvent with an ACTION_DOWN KEYCODE_VOLUME_UP returns false. In the edit test I type an address into address_manage2_email and assert that kept.URA_Email matches it. The new test, eachAddressListHandlesItsOwnRows, builds a second AddressManageActivity with the first one's intent. It touches row 1 of the second list so that list really binds, then pauses, stops and destroys it. On the first list it keeps the current adapter and goes back. It waits for the adapter to change, which shows the first list reloaded itself. Then it clicks address_item_set_default on row 1 and waits for row 0's address_item_default to become GONE.

Edge cases. The default change must come from the first list's own reload, not from stale views. That is why I wait for a new adapter instance first, instead of just waiting for any update. The key check should use a volume key, not back, so that normal navigation is not mixed into the assertion.